The film detail header crashes when it binds to a layout that has no IMDb view or no film-info list. Binding assumes both views exist and calls methods on them without checking. The holder should work with such layouts: skip the IMDb line or the info list when the view is absent, and keep behaving as it does today when the views are present.

When binding, the holder looks at video.getImdb() and sets tvIMDb to GONE or VISIBLE. Separately, the description branch toggles recyclerFilmInfo. It shows the list when there is no description. When there is one, it shows or hides the list based on video.isCollapse(). Both calls dereference the field directly. These fields are probably filled from whichever layout the holder inflated, and some layouts seem to leave out one or both views. In those cases binding throws a NullPointerException.

I'd rather guard at the point of use than build a second holder or add placeholder views to every layout. The rest of the binding reads the video object and calls only other views such as tvDescription, tvTitle and tvPublish. Only these view calls need the field to be non-null. For IMDb I'll check tvIMDb for null before doing anything else, so the empty/non-empty branches only run when the view exists. For the info list I'll wrap each setVisibility call. The description and title logic around them stays as it is. I still need to find out whether other parts of this class touch tvIMDb or recyclerFilmInfo, such as an IMDb click handler or the collapse/expand listener, since those would need the same guard. A test should bind a video with an IMDb value, a description and collapse set against a layout missing both views and check that nothing throws. It should also confirm that a full layout still gets the same visibilities as before.